When "exit the player after playing" is on, finishing a bangumi (PGC) episode closes the player even though the next episode has just started loading. A next episode should keep the player open. Audio selection should also skip tracks that have no playable URL.

In the play-completion path, the PGC branch sets the video's aid and epid from nextEp and calls loadPlayUrl(), but then falls through to exitIfNeeded(). The comment there already says this line is reached after every PGC branch. With exitAfterPlay set, the activity finishes right after the next episode is requested. The UGC side probably already returns early when it finds a source. The smallest fix is a return right after loadPlayUrl() in the PGC branch, and an updated comment: exitIfNeeded() should then run only when no UGC source returned and no next PGC episode was loaded. Moving the exit call into each branch would spread the same logic around and be easier to get wrong.

In the audio picker, best is currently the maxByOrNull by id, falling back to list.first(). That can pick a track whose playableURLs() is empty. I will filter the list to tracks with URLs first, and return null if none remain, instead of handing back an unusable stream. The PlayerFragmentTest should set presenter.exitAfterPlay, call onNext, wait for episode 2 (cid=2000021) to play, and assert the activity is not finishing.